The Towhee exporter is hard to read and maintain because of naming and leftover clutter. The exporter methods call the output name `result`, although it is the base name used to build file paths. The angle writer reuses a bond-named loop index. The tolerance constant is misspelled `EPSIOLON`. There is also dead code: a discarded count call, an unused variable, an empty `else return`, and a pointless format call and string copy. The wanted outcome is clearer, consistent naming with no dead statements, and Towhee output that stays exactly the same.

Today `check`, `getOutputFileNames` and `write` in the Towhee exporter all take a `String result`. That argument is the base name: `getOutputFileNames` prefixes it to "towhee_input", "towhee_ff" and "towhee_coords", and `write` passes it on to `exportTOWHEEInput`, whose own parameter is already called `name`. The LAMMPS exporter uses `result` the same way. There the confusion is worse, because the input-file code also has a local `result` that holds the template text being edited. I'll rename the parameter to `name` in both exporters. In the base `Exporter`, the variable now called `name` is a `File`, so I'll rename it to `file`. That frees `name` to mean the base name everywhere.

Inside the Towhee file there are several small defects that change nothing at runtime. The bond-term writer calls `ff.count(term)` once for the header and then again on its own line, throwing the second result away. I'll drop the second call; it has no effect, assuming `count` only reads, which I expect. The angle-term writer declares `int n = 0` and never uses it. It also names its start index `iStartBond`, copied from the bond writer, so I'll rename it to `iStartAngle`, both in the loop bound and in the "Angle Type Number" arithmetic. The improper writer ends with `else { return; }` as the last statement of a void method, which is redundant. `dumpOOPANames` wraps a constant "Atom Names\n" in `String.format`, which does nothing useful.

The constant `EPSIOLON` (1e-5) is a typo. It is private static, so the only references are in this class. The angle code's theta0 guard uses it against both 0 and 180. I'll rename the declaration and every use to `EPSILON`. If I miss a reference, the compiler will catch it. The value and the `>` comparisons stay exactly as they are, so theta0 values near 0 or 180 still leave c and d at 0.

In `exportTOWHEEInput`, the working copy is made with `template.substring(0, template.length())` and held in `mm`. Strings are immutable and every `StringTool.replace` call returns a new value, so the copy gains nothing. I'll just assign `template` to a variable called `input`, a name that says what the text becomes. The sequence of placeholder replacements does not change: the PBC or fixed-box branches, nmolty, nmolectyp, initmol, chempotperstep, initstyle, initlattice, `makedup`, and the nonbond potential choice. The unknown-nonbond `ErrorMessage` is still thrown before `writer.write`.

I considered going further, for example folding the repeated `StringTool.replace` calls into a table or reworking the coefficient formatting. That would make a naming cleanup into a behaviour risk, so I'll keep this to renames and dead-code removal. For the same reason, in the LAMMPS exporter I'll only swap the `StringBuilder` chains for plain string concatenation in the pair_style strings and the data-file header counts. These produce identical text. Other subclasses of `Exporter` probably name the parameter `result` too and may want the same rename later. Renaming a parameter does not break overrides, so nothing forces that now.

Since none of this should change behaviour, the test should pin down that the output is unchanged. Export a small model through both exporters before and after, with and without PBC, including a PBC edge below 20. Compare the files byte for byte: towhee_input, towhee_ff and towhee_coords, plus the LAMMPS .in and .data files. Also cover an angle with theta0 of 120, where the comment gives the expected c and d, and one near 180 to exercise the `EPSILON` guard. Finally, check that an unsupported nonbond type still raises the same error and writes nothing to the input file.